The guide-download test only proves that programmes from the panel's XMLTV guide end up in the local database. It never checks that a user actually sees them. A regression where Live TV fails to read or display the stored programmes would pass unnoticed. Extend the end-to-end coverage so that, after logging in with the demo account and finishing the import, opening Live TV shows the "Example News 24" channel together with whatever programme the guide has on air at that moment. That closes the gap between stored data and what the user sees.

Right now `dashboardAfterLogin` and `loginAgain` both return nothing. They drive Routing, then Login, then wait until `Screens.reach<DashboardTVActivity>` succeeds, and then throw the activity away. The import test asserts that guide source "1" ends up downloaded and that the `epg` table holds the expected per-channel counts and the morning programme row. It stops at the database. To check the Live TV screen I need the dashboard instance, so the simplest route is for both helpers to return what `Screens.reach` already returns. The existing callers that ignore the result keep working. I'm choosing this over fetching the activity some other way after the fact, because the helper already holds exactly the instance that was reached.

For the UI check I click `tabLive` on the dashboard's binding. Then I find the `LiveFragment` among `supportFragmentManager.fragments` and look at its `rvChannels` recycler. The fragment and its list may not exist right away, and the rows bind asynchronously. So the whole lookup goes inside `Screens.idleUntil`, and a null fragment, binding or list just counts as "not yet". A row passes when `Screens.texts` of that child contains both the channel name "Example News 24" and the current programme title.

The expected title has to be computed from the panel's own guide rather than hard-coded, because "on now" depends on the wall clock. I take `epgOf("news1.example")` and keep the last entry whose start time, turned into epoch millis by `utc(...)` on the HHmmss part of the start string, is at or before `System.currentTimeMillis()`. That assumes the entries are in start order and that every entry in the fixture starts on today's date, since `utc` only gets the time-of-day part. Probably that is how the fixture is built, but it is worth confirming. There is also an edge case if the test runs before the day's first programme starts: `last` would throw, so the fixture probably needs to cover from midnight. There is another edge case near a programme boundary, where the app and the test could disagree by a moment about which show is on now. That risk is small, but it exists.

Since the test now covers display as well as storage, I rename it to `importDownloadsThePanelsGuideAndStoresItsProgrammesWhichLiveTvShows` and add the `LiveFragment` import. The test should pin down that a visible Live TV row pairs the channel name with the stored programme that is currently airing.